The activities in this app still cast the result of every findViewById call to the declared view type, for example the toolbar and each service CardView on the services screen. Since findViewById infers its return type, these casts are redundant. They clutter the code, trigger redundant-cast warnings, and mix two styles, because some lookups in the same file (such as the bottom navigation view) already skip the cast. The view lookups should read consistently without the casts, and every screen should behave exactly as it does now.

In onCreate, the services activity finds the toolbar and eight service cards: hourly cleaning, deep cleaning, cleaners by months, pest control, post construction, commercial, car wash and thermal. Each lookup looks like `(CardView )findViewById(R.id.hourlycleaningcard)`, and the toolbar is found as `(Toolbar)findViewById(R.id.toolbar)`. Each card then gets a click listener that starts an activity. A few lines above, the same method already writes `navView = findViewById(R.id.bottom_nav_view)` with no cast, and that compiles. So findViewById is the generic form here, and the explicit casts add nothing.

The cause is plain history. These lookups were written with casts, probably when casts were still needed, and nobody cleaned them up. The fix is to drop the casts and let the declared type of the variable drive the inference. I could rewrite the cards to share one helper, or loop over an id-to-target table. That would be a bigger refactor, and it would change how each card reads, while the need here is only style and warnings. So I keep each lookup and each anonymous listener exactly as it is and remove only the cast expression. I also tidy the odd spacing in `=(CardView )` into a normal assignment.

Runtime behaviour stays the same. With the generic signature, the compiler still inserts a checked conversion to the target type. A view whose id is bound to the wrong class would fail with a cast error just as before, only at an implicit cast rather than an explicit one. Null handling is also unchanged. The existing comment still applies: every card id must exist in activity_services, or setOnClickListener throws on a null. For Toolbar, the type inferred is whichever Toolbar class this file imports, the same one the old cast named, so the title set through Html.fromHtml goes to the same object.

The same cleanup belongs in the other activities that do this. These are the terms and conditions, packages, orders, company, about us, contact us, edit profile and change language screens. Their toolbars, bottom navigation views, drawer layouts, buttons, text views and edit texts all get the same treatment. In the contact us screen, a MapView is looked up inside the success callback and then never used, so I remove that lookup entirely rather than just its cast. Afterwards I should check whether any imports, such as CardView, Button or MapView, become unused in some of these files. That still needs a look per file.

No logic changes, so a test only needs to pin down equivalence. The project should compile with no redundant-cast warnings on these lookups. Opening the services screen should show the coloured title and no crash. Tapping each of the eight cards should start the same intent it started before. A quick pass over the other touched screens should confirm that their toolbars, drawers and buttons still respond.